Callers elsewhere in the SDK, including Kotlin code, invoke method-style accessors on the lifecycle object: getAccount(), getHiveConfigProviders()/setHiveConfigProviders(...), isInitializeSdkV1() and isStandAlone(). Today these exist only as Kotlin properties, so such calls fail to compile. They should work, returning the same values as the properties, matching the other SDK objects.

Today `HiveLifecycle` exposes `account`, `hiveConfigProviders`, `isInitializeSdkV1` and `isStandAlone` purely as properties. Java sees their generated getters, but Kotlin cannot call a property getter by name, so `getAccount()` and `isStandAlone()` written as calls do not compile. The same gap is being closed in `Configuration`, `HiveActivity` and `Android`. So I add real functions with those names that delegate to the properties. A function with the same JVM name and signature as a property's generated accessor would clash. I therefore move each affected accessor to a `...Value` name with `@get:JvmName` (and `@set:JvmName` where I also add a setter). I do not rename the properties, which would break every existing property-style caller.

Edge cases: `isInitializeSdkV1` keeps its private setter, so only its getter needs renaming. `isStandAlone` gets only a new getter function. Its setter is untouched, so its JVM setter name should stay as it is. `hiveConfigProviders` gains both a getter and a setter, so both accessors move. `isInitializeSdkV4` is not part of this, so it keeps its existing accessors. Java code that used the old generated getters should still resolve, now to the explicit functions. I still need to check for reflective or string-based lookups of the old accessor names. A test should check that each function and its property read the same value. For `hiveConfigProviders`, a value written through the setter function should be visible through the property, and the reverse.